In the account repository, `resetPassword` and `fetchAuthToken` take placeholder-named string parameters, and one of them is called `ip` when it probably carries something else. Callers cannot tell what to pass or in what order, which invites swapped arguments. The parameters should carry meaningful names, with no change in behaviour.

Both methods take several plain strings and forward them to `AccountRequestBuilder` unchanged. `resetPassword(account, str2, str3)` gives no hint that the second and third values are the new password and the verification code. `fetchAuthToken(str0, str1, ip, str2)` is worse: its third argument is called `ip`, but it probably holds a login business type and not an address. Because the parameters share a type, the compiler cannot catch a caller that passes them in the wrong order. I rename them to `password` and `verificationCode`, and to `account`, `password`, `bType` and `loginKey`. Before settling on these names I still need to check them against the matching parameters of `buildResetPassword` and `buildAuthToken` and against the real call sites.

I am not reordering or wrapping the values in a request object. Positional order stays exactly as it is, so existing callers compile and send the same requests. The same cleanup is going through the player views and presenter, where `i1`, `arg0` and similar become names like `extra`, `event` and `sarNum`. A test only needs to confirm that each argument still reaches the builder in its original position.